The view bridge no longer works with the current media playback contract. Reading the duration, setting the title and toggling fullscreen each need to reach the registered controller again. Page calls routed through the bridge depend on these three paths.

ViewBridge talks to `controller` with Kotlin property syntax: `controller?.duration`, `controller?.title = text` and `controller?.isFullscreen = enable`. The MediaPlaybackControl contract declares these as plain methods: `getDuration()`, `setTitle(String)` and `setFullscreen(Boolean)`. Property syntax probably no longer resolves against it. `setTitle` has no matching getter. `setFullscreen` would need an `isFullscreen` getter, and the contract probably lacks one. I could add getters to the contract, but the contract should stay minimal. Calling the methods directly is the narrow fix, and it works however the contract is declared.

The logic around each call keeps its shape. With no controller the code still falls back to -1. A `show` of exactly 1 calls `setTitle`, and any other value calls `reset()`. The fullscreen handler still returns an empty "success" result. The same property-to-method conversion is probably needed in other callers of these contracts, and any other property-style use of `controller` needs a look. Tests should cover three cases. A null controller must give code -1. `show == 1` must reach `setTitle` with the text, and 0 must reach `reset`. `enable` must be passed unchanged to `setFullscreen`.